Our Robolectric tests each carry their own copies of the same small helpers. PlatformCalls2Test borrows a package-private polling helper from PlatformCallsTest that only works for the JS global r, and it idles the main looper by hand in several places. SettingsAndRewardsTest keeps its own private versions of opening a screen, settling animations and reading the notes JS records. Helpers like these should live in the shared test helper class that already starts the app and runs JS, so test classes stop depending on each other and later tests can reuse one tested version.

PlatformCalls2Test currently imports waitForR from PlatformCallsTest. That helper runs the main looper for 50 ms, asks JS whether the global r is defined, sleeps 50 ms, and repeats up to 100 times. It returns an empty string if r never shows up. The tests that depend on it are the image resize and combine tests, the picked-image copy, and the save-to-gallery chain. All of them get their answer from another thread. In three other places, the contact pick, the snackbar and the browser return, the test calls shadowOf(Looper.getMainLooper()).idle() directly, even though AppTests already has an idle() that does exactly that.

The underlying problem is where the helpers live. One test class reaches into another for a static, package-private helper, so PlatformCalls2Test can only run that helper because the two classes share a package. The helper is also tied to the single name r. SettingsAndRewardsTest has the same pattern with its private open, settle and seen methods. AppTests describes itself as the set of helpers the Robolectric tests share, so that is the right home for all of them.

I could simply make waitForR public and leave it in PlatformCallsTest. That would keep the cross-class dependency and the hard-coded name, though. I'd rather move the polling into AppTests as waitFor, taking the name of the JS global to watch. Both PlatformCallsTest and PlatformCalls2Test then call waitFor("r") and static-import it next to js and idle. Every existing call site passes "r", so the observable behaviour should stay the same, provided the new helper keeps the same loop: idle for a slice, check the global, sleep, and give up with an empty string. I'll keep those semantics when I write it. That way a test that times out still fails on the assertEquals with a readable empty value, not on an exception thrown from the helper.

Some edge cases need care. The check has to treat an undefined global as not ready, which the old helper did with typeof, and also stringify the value. Tests such as yaplImageCombine use the result as a file name, and the gallery test expects the exact string "authorized:true,false". Passing an arbitrary name into that typeof expression is fine because callers are tests using literal identifiers. The direct idle replacements are one-to-one: AppTests.idle() calls shadowOf(Looper.getMainLooper()).idle(), so nothing about timing changes there. shadowOf is still needed in PlatformCalls2Test for the activity shadows. Whether the Looper import is still used in that file needs a look once the direct calls are gone.

Other code has to move with this. PlatformCallsTest loses waitForR along with its Looper and Duration imports, and its own idle and wait calls switch to the shared ones. In AppTests, settle (idleFor one second) and probably open and seen move over from SettingsAndRewardsTest, together with a shared NOTE snippet. The cropper texture-size reflection and the avatar file writing also move there, which brings the Bitmap, BitmapUtils, Field, FileOutputStream, Duration, NavigationManager and YaplFileManager imports with them. The reset of resetFilesDirCache still comes from PlatformCallsTest. That is acceptable for now, but I should note it.

Nothing new needs pinning down by a dedicated test. The existing suites are the check: every assertion that used waitForR or a manual idle must pass unchanged, especially the threaded image and download cases, since they show whether the shared polling waits long enough.